Several helpers and device actions cast values that already have the right static type: the top page's web view, result extra data, and grouped device results. These casts add noise and can raise unchecked warnings. Remove them without changing behaviour.

In NebulaHelper, both the user-agent lookup and the title lookup take the top H5Page from H5Service and cast getWebView() to APWebView before reading settings or the title. The cast is probably redundant: getWebView() already seems to be declared to return APWebView. If so, the cast does nothing at runtime and only clutters the code. Both calls sit in try blocks that catch Throwable, so a null page or view still falls back the same way it does now. I would confirm the declared return type before dropping the cast, because if it returns something wider the code will not compile without it.

The same redundant casting shows up elsewhere. Result getExtraData() values are cast to String or to specific device types, and DeviceGroupAction casts to UpDeviceResult<T> and to T. I am removing those together and fixing the comments that say "cast". Since nothing changes at runtime, compiling cleanly is the main check. Existing tests for the user-agent and title fallbacks should still pass.